The audio service is hard to read because many names say the wrong thing. The home-key receiver field is called as if it were a player manager. A method named as if it stops one channel actually fades out every channel, and its argument is a duration. The wake-lock method named "acquire" only creates the lock. Several parameters also mislead: a "random" flag that picks the media player, a "rate" that is a gain, a "volume" that is a channel id, and a "startTime" that is an end time. Behaviour should stay the same, with names that match what the code does.

The service code works, but its names keep pointing readers the wrong way. The field `playerManager` holds a `HomeKeyReceiver`. It is built, given the service as its listener and registered in `onCreate`, then unregistered in `onDestroy`. Nothing about it manages players. `stopChannel(int itemId)` forwards its argument to `engine.fadeAllOut`. So it fades out every channel, and the int it passes is whatever `fadeAllOut` takes, which is probably a duration rather than an item id. `acquireWakeLock` is worse. The comment in `onCreate` says the lock is created there but not acquired, and the method's own javadoc says it replaces any existing lock and carries over its held state. The name says the opposite of what the call in `onCreate` is for.

The parameter names have the same problem. `startPlayback(boolean random)` passes its flag to `engine.startAll`, and `startChannel` passes its last flag to `applyChannelAction`. Both flags decide whether a media player is used. `startChannel`'s `delay` is a play-delay switch and `itemId` is a channel id. `setPlaybackRate(float rate)` calls `setCurrentGain`, so its value is a gain. `setVolumeLevel(int volume)` calls `removeChannel`, so its value is a channel id. `startCountdown(long startTime)` stores into `endTime`, and the javadoc talks about end times. I'll rename all of these to what they carry: `homeKeyReceiver`, `fadeAllOut(int duration)`, `createWakeLock`, `useMediaPlayer`, `usePlayDelay`, `channelId`, `gain` and `endTime`. I'll also give `onBind` a real parameter name.

I'm keeping the bodies exactly as they are and only changing identifiers. That keeps the work reviewable as a pure rename. The method names `setPlaybackRate` and `setVolumeLevel` still don't describe what those methods do. Renaming them changes the public surface of the service for every caller, so I'll leave that for its own follow-up rather than mix it in here.

There is one trap in `startCountdown`. Once the parameter is called `endTime`, it shadows the field. The assignment has to stay `this.endTime = endTime`, and the `>= 0` guard must check the parameter, so that negative end times are still ignored. The `createWakeLock` rename has to reach every call site, including `onCreate`. `stopChannel` becoming `fadeAllOut` is a public rename too, so every caller of the old name needs a look. The compiler will catch any that are missed, but callers that bind to the service should be checked so none are overlooked.

The same confusion exists one layer down. In `ChannelManager`, `channel.repeatCount` is fed from `item.position`. `AudioChannel` then uses that number in two ways. In `onCompletion` it is a delay in ms, with the restart rescheduled when it is above 1. In `ensurePlayer`, a value of exactly 1 means the player loops by itself. Renaming the field to `restartDelay` and rewriting the comments along with it keeps both classes telling one story. The random-delay formula and its rule that the value must exceed `minDelay` stay as they are.

Tests should show that nothing changed in behaviour. `fadeAllOut` should hand its argument straight to the engine. `startCountdown` with a negative value should leave the stored end time and any running timer alone, while a value of zero or more should store it and reschedule. After `onCreate`, the wake lock should exist without being held. `startPlayback` and `startChannel` should pass their flags through in the same order. For `AudioChannel`, a delay of 1 should still select a looping player, and larger delays should still post a restart after completion.